When the result constructor for person category planning-to-planning-model data receives a null payload, it silently drops the error flag and both messages. Callers reporting a failure with no data then get a result that looks like success. Error information should always be kept, whether or not a payload is present.

The four-argument constructor of GwtPersonCategoryPlanning2PlanningModelsResult calls super() and then returns early when object is null. That skips setError, setShortMessage and setLongMessage. An error result with no payload therefore loses its error flag and messages. The comment above that check even describes this behaviour, so the comment has to go along with the early return. The fix is to wrap only the payload copy, the one that builds GwtPersonCategoryPlanning2PlanningModels from object.getObjects(), in a not-null check. The three setters then always run. When object is null, the collection simply stays unset.

Many sibling result classes use the same early-return pattern, for example the planning plans, event types, terminals and public holidays results. They need the same change so the behaviour matches everywhere. Tests should build a result with a null object and error=true, then check that isError is true and both messages match. A second test with a non-null object should confirm the payload is still copied.